Two withdrawal flows misbehave. First, after a successful Alipay withdrawal, reopening the same channel does not show the saved account ready to reuse. Both account rows (the account and its confirmation) and the name should come back filled, so the user can submit again directly. Second, tapping submit on the withdrawal list when no user is loaded should do nothing: nothing is sent and the screen stays open. It should not act on missing user data.

The withdrawal test already covers submitting an Alipay withdrawal. It waits for the screen to finish and checks that the balance drops by 10. A second visit to the same channel is not exercised. The user saved an account the first time, so reopening channel 0 should prefill et_name_editor. It should also put "pay@alipay.test" in both et_account1_editor and et_account2_editor, because the form needs both to match before it will submit. I suspect the channel screen fills only one account field from the stored data, or fills none, so the confirm row stays empty and the button cannot go through. The fix belongs where the saved account is applied to the form: one value should go to both rows. The name check waits with AppRun.waitFor, since the fill probably arrives asynchronously. After submitting again, the test reduces `before` by 10 so the later balance checks still add up.

Separately, WithdrawListActivity's submit handler probably reads the current user from the database without a null check. With the user row deleted, it could crash or post a request with empty data. The right behaviour is to return early when no user is loaded, not to fall back to defaults. The new test deletes the user through userDao().deleteUser(), clicks btn_submit, and drains the looper with AppRun.advance(0). It then asserts that the activity is not finishing, which pins down that no submission happened.